The helpers in RuleEngineController that read a child process's stdout and stderr are named writeProcessOutput and writeProcessError. They do not write anything. They read each stream to the end and throw it away so the child does not block on a full pipe. The names mislead anyone reading the code. A few spots also carry throwaway locals that add noise. The code should read plainly, with no change in behaviour.

The two static helpers wrap process.getInputStream() or process.getErrorStream() in a BufferedInputStream, then an InputStreamReader, then a BufferedReader, and read lines until end of stream. Their Javadoc already says they "read and discard". Only the names say "write", which is the opposite of what they do. I'll rename them to drainProcessOutput and drainProcessError and update the one call site, where stdout is drained fully before stderr. That order and the comment explaining it stay. The separate tempReader local only feeds the BufferedReader, so I'll build the reader in one expression. The stream chain itself stays as it is. The names were not changed to something like "log", because nothing is logged.

In the same pass I'll make the controller's start method return ruleEngine.startRuleEngine() directly instead of going through a status local. This belongs with the cleanup in RuleEngine, where startRuleEngine returns true and otherwise throws ApplicationException. Both helpers are package-private statics, so anything else calling them by the old names, probably tests in the same package, needs a look and an update. A test should check that each drain method consumes a process's stream to end of stream without throwing, including an empty stream such as a discarded stderr. It should also check that the start method still passes on the rule engine's result unchanged.